When the local 4K wallpaper cache is empty, the first server page currently fills it. The cache should only be merged into once it already holds data, as the Lighting and 3D tabs do, so that all wallpaper tabs handle caching the same way.

Right now `cacheList` turns a null cache into a new list and merges whenever `items` is non-empty. Each item that equals a cached one replaces it in place, and the rest are appended. The effect is that any server page seeds an empty 4K cache. The Lighting merge is changing so that it does nothing on an empty cache, which leaves the bundled asset as the only seed. The 3D merge now also skips an empty cache and relies on an explicit save elsewhere. 4K should follow the same rule. I'll require both `localList` and `items` to be non-empty before merging. I'll keep the in-place replace and the append at the end, so the cache order and page slices stay stable.

`CollectionUtils.isEmpty` probably treats null as empty, so the null-to-new-list step can go. I still need to check where the 4K cache gets seeded, if it does, so server pages don't simply stop being cached. Tests should confirm two things. An empty or null cache stays untouched after `cacheList`. A seeded cache still gets matching items replaced and new ones appended in order.